The generated read paths in DaoOperation reach the type converters by downcasting `argument` at each use. The Event mapping casts it to `RowAdapterOwner`, but the LatestFiles mapping casts the same kind of value to `RecordDaoImpl`. When the owner passed in is not that concrete DAO, decoding the app type name throws a ClassCastException instead of returning `LatestFiles`. I want every converter call to use the owner as it is passed in, with no runtime cast, so that a mismatched owner type shows up at compile time rather than as a crash on a query.

Today each decode call in these row-mapping blocks uses `(argument as X).converters.decodeY(...)`. In the Event query, `decodeParticipantsLimit`, `decodeParticipationPermission` and `decodeSenderItem` all go through a cast to `RowAdapterOwner`. The LatestFiles query calls `decodeAppResponse` through a cast to `RecordDaoImpl`. The two casts target different types for the same purpose, which is the smell. The `RecordDaoImpl` cast binds the LatestFiles path to one concrete class. Any other owner fails at runtime, and only when that particular row is mapped.

The root cause is that `argument` is probably typed too loosely where it is declared, so the code has to assert its type at each use. Fixing only the LatestFiles cast to match the others would stop the immediate failure, but a runtime assertion would remain that the compiler cannot check. I would rather give `argument` a static type that already exposes `converters`, most likely the shared owner type. Then every call site reads `argument.converters` directly, and a caller passing the wrong thing fails to compile. That declaration, and whatever passes `argument` in, lives outside these blocks and still needs a look. It probably changes in the same effort, along with any other places in the project that cast it the same way.

On edge cases, the null handling stays exactly as it is. Each column is still read as null when `isNull` is true and as text otherwise. The nullable strings are still handed to the decoders, and those decoders still decide what a null input means. The no-row branches are not touched either: the Event query still yields null when nothing matches, and the LatestFiles query still throws on an empty result. I must make sure `RecordDaoImpl` still provides the same `converters` through the owner type, so that `decodeAppResponse` gets the same instance it did before.

A test should run the LatestFiles query through an owner that is not `RecordDaoImpl` and check that `LatestFiles` comes back with the app response decoded. It should also run the Event query and confirm that the participants limit, participation permission and host all decode, including when those columns are NULL.